The sticker editor has several small faults. Opening a carousel photo whose file has since gone away crashes instead of opening the editor without a photo. Dragging after the photo is deleted also fails. A pinch that continues after the first of three fingers lifts reads the wrong fingers. Under a square frame, drawing the sticker layer leaves the canvas save stack unbalanced. The double-tap counter is touched from two threads. Sticker asset streams are never closed. Deleting every sticker does not fully reset where the next one goes. All of these should behave sensibly.

I start with the photo path in this class. It calls `LoadBitmap.getBitmap(url)` and then computes `lovePhoto_X` and `lovePhoto_Y` from `lovePhoto.getWidth()` and `getHeight()` before the null check that guards the scale code. If the file has vanished since the carousel was filled, `getBitmap` probably returns null, and those two lines throw. The fix is to move the position arithmetic inside the existing `lovePhoto != null` block, which leaves the editor open with no photo. The drag branch has the same weakness. Once the photo is deleted, the focus stays on `EDTIDPHOTO`, and past the `WIDTH/20` dead zone the code adds to `lovePhoto_X` and `lovePhoto_Y` of a photo that is gone. I add a null check on `lovePhoto` to that condition so the drag moves nothing and leaves both coordinates at 0. `lastX` and `lastY` keep updating as before.

The pinch code reads `event.getX(event.getPointerId(0))`. `getX` takes an index, not a pointer id. After the first of three fingers lifts, the two remaining fingers have ids 1 and 2 at indices 0 and 1. The current code then reads index 1 for the first finger and index 2 for the second. Index 2 throws, so the catch leaves that coordinate at 0. Reading indices 0 and 1 directly is the right fix. A lookup such as `findPointerIndex` would only turn an index back into itself here.

In `onDraw`, when the frame is not a rectangle, `clipRect` is applied without a matching save. The code that follows probably restores regardless of which branch ran, so the restore pops a save this method never made. On a canvas of its own, such as a display list, that leaves the stack unbalanced. I add `canvas.save()` right before the clip. I still need to check that the restore further down matches exactly this one save in both branches.

`DoubleTapDown` and `doubleTapTime` are written by `pointerPressed` on the UI thread and reset by the run loop on its own thread, roughly every 22 ms. The loop can read a stale time and zero a count that was just incremented, which loses a tap. I wrap the increment together with the time stamp, and the check together with the reset, in `synchronized(this)`. This is needed rather than making the fields volatile, because volatile would not make the read-and-reset atomic. The fields may also be read elsewhere, which I still need to look for.

Adding a sticker from assets decodes a stream from `Func.getInputStreamByAssets` and never closes it. I keep the stream in a variable and close it after decoding, skipping the close if it is null and logging any `IOException`. The function that clears all stickers resets `beforeDokuyiX` and `beforeDokuyiY` but keeps `beforeDokuyiW` and `beforeDokuyiH` from the last sticker, and its comment says so. Since the stickers are gone, I reset all four and reword the comment so the next sticker starts fresh at the top left. Separately, `Element`'s half-size terms switch to float division, which affects where a shrunken sticker is hit.

For tests, I want four cases. A carousel click on a deleted file should reach the editor with `lovePhoto` null. A drag after `DelPhoto` should leave `lovePhoto_X` and `lovePhoto_Y` at 0. A three-finger pinch whose remaining pointers have ids 1 and 2 and spread from 100 to 200 apart should scale the sticker by 2 with no rotation. A draw with `isRect` false on a fresh bitmap canvas should end with a save count of 1. A further test should check that a drag picks a half-scale sticker where it is actually drawn.